The `ApiService` interface declares its two `/v32` calls with unclear single-letter annotation and return types (`o_2`, `a_2`, `l_2`). Readers cannot tell these are POST requests with JSON bodies that return reactive streams. They should read as ordinary Retrofit and RxJava declarations that anyone can follow.

`ApiService` has two methods. `fetchFeed` takes a `FeedRequest` and yields `ApiResponse<UserInfo>`. `submitReport` takes a `ReportRequest` and yields `ApiResponse<Object>`. Both are annotated `@o_2("/v32")`, take a parameter marked `@a_2`, and return `l_2<...>`. From how these are used, `o_2` is probably Retrofit's `POST`, `a_2` is probably `Body`, and `l_2` from `kf` is probably RxJava 3's `Observable`. The opaque names hide all of that. I want to name these types directly: import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`, and leave paths, parameter types and payload generics unchanged.

The same mapping has to be applied across the sibling API interfaces so every service reads the same way. Before relying on this, it still needs a check that the `sg`/`kf` types are really these library classes and not wrappers with different behaviour. A test should confirm that Retrofit builds both proxies and sends a POST to `/v32` with the serialized body.